The coupon item binding exposes its bound values as public fields named bindData and viewModel. These don't match the m-prefixed field names and getter-based access that callers expect from generated data-binding classes. Callers need getBindData() and getViewModel() to read the current values, consistent with the other binding classes.

Right now NewItemCouponBinding has two @Bindable public fields, bindData and viewModel. They are set through the abstract setters setBindData and setViewModel, and nothing reads them back except direct field access. Code that follows the usual binding convention expects the backing fields to be named mBindData and mViewModel and to have matching getters. That code won't line up with this class. Sibling bindings such as ActivityFeedbackBinding and LayoutConfigTitleBinding are being moved to the same m-prefixed fields with getters, so this class should match them.

I'll rename the fields and add plain getters that return them. I'll leave the abstract setters alone, because the concrete subclass implements them. The subclass assigns the fields inside those setters, so it probably needs updating to the new names. Any caller that reads bindData or viewModel directly also needs to be found and moved to the getters. A test should set values through the setters and check that getBindData and getViewModel return the same objects, including null after a null is set.